The login reset flow builds its SweetAlert dialogs against a forked copy of the library under a different package. That copy exposes only single-letter methods like a, b and d, so no one can tell which call sets the title, text or button. The resend-code result dialog should use the standard SweetAlertDialog package and its readable setters. The title, message, OK button and dismiss behaviour stay as they are.

Today ResendCodeResultHandler imports SweetAlertDialog from the legacy fork package. On success it chains a(...) for the "thank you" title, b(...) for the formatted forgot_success notice, d(...) for the OK label, and b(...) again for the DismissResetListener. The two b calls are overloads, one taking a string and one taking a listener, so the chain is hard to read and easy to get wrong. Other handlers in this migration (ForgetPasswordSuccessHandler, EmailVerifyCallback, ResendEmailCallback, SmsResetResultHandler) are moving to the cn.pedant.SweetAlert package in the same way. So I switch the import here too and map a to setTitleText, b(String) to setContentText, d to setConfirmText and b(listener) to setConfirmClickListener, the same mapping those files use.

I keep the constructor type argument 2 as it is, and the error branch stays as it is. The listener class and the string resources don't change. The build has to resolve the standard library dependency, and any leftover imports of the fork probably still need checking. A test should pin down that the success dialog shows the thank-you title, the email-filled notice and an OK button that dismisses through DismissResetListener.